The invite-friends screen for third-party platforms no longer builds against the current shared APIs. The tab-indicator binding helper, the fragment base class, the share manager and its share-data model, and the friends-refresh event have all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as before. The tabs should follow the pager, Facebook and Twitter should each show their three fragments, the invite button should share to platform 4 with the current user's id, and finishing should still tell the friends list to refresh.

This activity is written against older signatures. It wires the MagicIndicator to the ViewPager through an imported `bindTo` extension. It builds `arrayOfNulls<KaraFragment>(3)` for the Facebook and Twitter branches, which treats `KaraFragment` as a non-generic type. The only-invite button calls `ShareManager.getInstance().requestShareMeta` with a `ShareData` built from the named arguments `target`, `toUserId` and `shareEntry`. In `finish()` it posts `MyFriendsRefreshEvent(isEverAddFriends = true)`. The shared code now offers `indicator.bind`, a generic `KaraFragment`, `requestAndShare`, and `ShareData` fields named `platform`, `sourceId` and `shareFrom`. The sibling adapter is moving the same way, switching to `requestAndShare` and dropping named arguments on `LoadMoreAdapter`. So this is a mechanical follow-up and not a change in behaviour.

I keep every fix local to each call site. For the indicator I swap the import and the call from `bindTo` to `bind` and pass the same pager. For the fragment arrays a star projection, `KaraFragment<*>`, is enough. The array holds fragments with different binding types, so a concrete type argument would not fit, and only the element type changes. For the share call I rename the method and map each old argument to its new name: 4 to `platform`, the current uid (falling back to an empty string) to `sourceId`, and "share_invite" to `shareFrom`. The `context`, `shareType` and `callback` arguments stay as they are. For the event I pass `true` positionally. The old parameter name no longer resolves, and the class may now be Java, where named arguments are not allowed. Passing it by position keeps the meaning without depending on the new name.

I could also add a wrapper that keeps the old names, but that would only hide the migration the rest of the codebase is already doing. I still need to check a few things: that the first positional parameter of `MyFriendsRefreshEvent` really is the "ever added friends" flag, that `bind` attaches to the pager in the same way, and that `ShareData.platform` means the same thing `target` did. If the order or meaning shifted, a wrong value could compile quietly.

Testing is mostly a matter of compiling, plus a quick manual pass. Open the screen for each platform and check that the tabs stay in sync with swipes. Press invite and check that the share flow starts with platform 4, the user's uid and the "share_invite" source. Back out and confirm the friends list refreshes. A unit test on the built `ShareData` fields would pin down the argument mapping.